The shared composable helpers in SharedUtils still take and return the project's own `Modifier2` type. They also build layout nodes through project-local factory and setter constants instead of the standard Compose UI API. Neighbouring files such as the product price block, product cells and the GPT button now work with `androidx.compose.ui.Modifier`, so their modifiers cannot be passed into `CatalogButton`, `TitledCard`, `CarouselSection`, `StateContent` or the modifier helpers without a mismatch. Please move these helpers onto the standard Compose modifier and node APIs, keeping their behaviour and signatures otherwise unchanged.

Right now every modifier in this file is typed as `Modifier2`. That covers the public helpers `applyModifier`, `applyDrawModifier`, `CatalogButton`, `StateContent`, `TitledCard` and `CarouselSection`, and every local chain built with `fillMaxSize`, `padding`, `background`, `clickable` and `tag`. The empty starting point for chains is `EmptyModifier.INSTANCE`. When `TitledCard` and `CarouselSection` emit their column node by hand, they take the node factory from `UiNodeSetters.CONSTRUCTOR`. They pass `UiNodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` into `StringResources.set`.

The problem is interoperability. Other files are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and to the `ComposeUiNode.Companion` getters for node construction. A caller holding a real `Modifier` cannot hand it to these helpers while their parameters are still `Modifier2`. The node setters also need to be the ones the Compose UI node actually exposes. So the parameter types, return types and local variable types all move to `Modifier`, and the empty seed becomes `Modifier.Companion`. That works because the companion is itself the empty modifier and supports `then`.

For node emission I would take the functions straight from `ComposeUiNode.Companion`. The factory comes from `getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. I could add project-level aliases that wrap these, but that would reintroduce the indirection this task removes. Calling the companion getters keeps this file consistent with what `ProductCells` now does. The `SET_LOCAL_MAP` slot maps to the resolved-composition-locals setter, since that is the one that receives the current composition local map.

Some pieces stay as they are for now. `UiNodeSetters.APPLY_ON_CHANGE` still goes through `StringResources.update`. The `UiNodes.Companion.getClass()` calls and the `DpFactory.invalidApplier()` guard are untouched. I need to confirm that `StringResources.set` and `update` accept a plain `Function2` for the setter argument; if their signatures are narrower, they have to change too. The same check applies to `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers`, `Clickables`, `TestTags`, `TagModifiers`, `DpFactory.attach`, `LayoutModifiers.onPlaced`, `UiDefaults.nestedScroll`, `ComposeHelpers.clip`, `PlaceholderModifiers.placeholder` and `Materializer.materialize`. Each of them now receives and returns `Modifier`, so each one's signature needs a look. The `FunctionModifierElement` and `VisibilityTrackerElement` passed to `then` and `attach` must also be real `Modifier.Element` implementations. `StateContentRestart` and any other restart lambdas that capture the modifier need their field types updated. I will add imports for `ComposeUiNode`, `Modifier` and `StringResource`; the last is probably needed by other parts of the file.

There are a few edge cases to watch. In `TitledCard`, when `tag` is null or `testTag` returns null, the code falls back to the empty modifier. That fallback is now `Modifier.Companion`, and `rowModifier.then(tagModifier)` must still behave as a no-op in that case. `emptyModifier` was declared as `EmptyModifier` and becomes `Modifier.Companion`. It is passed where `Modifier` is expected, which is fine since the companion implements `Modifier`. The default-parameter branch in `TitledCard` that assigns `cardModifier` keeps its logic and only changes type.

To test this, I would render `TitledCard` and `CarouselSection` with a real `Modifier` from a caller and check three things: the column node is created, the measure policy, locals, key hash and modifier are applied, and the test tags on the row and carousel list still appear. `TitledCard` should also still toggle expansion from both the row click and the icon click. `applyDrawModifier` should keep resolving its defaults bits the same way. Compiling the dependent files together confirms the signatures line up.